In AmountPayWayView, the payment description passes its format arguments to String.format wrapped in an explicit Object array. That is leftover style from pre-varargs Java: noisy, and out of step with the cleanup of the other pay views. The call should read as a plain varargs call while producing exactly the same text.

String.format's varargs parameter is an Object array. Passing one freshly built Object array binds it directly as that array, so amount, the product of amount and paymentInfo.getRatio(), the coin name, the game name with a trailing "<br/>", and the account already land in positions one to five. Passing the same five expressions directly makes the compiler build an identical array. The formatted string, the whitespace stripping and the removal of 人民币 before Html.fromHtml stay the same.

The only trap would be a single argument that is itself an array, where direct versus wrapped passing differs. Here there are five scalar or String arguments, so nothing shifts. The card views are getting a matching readability cleanup, swapping raw zero colours for Color.TRANSPARENT. A test should check that the description template still renders the same text for a sample amount and ratio, for example amount 30 and ratio 10 giving 300.